The records tests reach the mine hub and tap its menu rows through helpers kept on the records `Phone` class. Meanwhile the classroom `Screens` class has its own copy of the same navigation. These shared steps should live in one place on the app-level test harness, so every suite opens mine-hub rows the same way and the copies stop drifting apart.

ViolationTest opens 违规查询 with Phone.tapMenu on phone.mine(), and its sibling tests do the same for their rows. ItineraryTest and RewardTest switch tabs with Phone.tapTab, and CheckInTest gets Main through phone.main(). Screens.tile in the classroom package walks to the mine hub separately. It taps iv_right, waits for MineActivity, and searches rv_mine_tools, then rv_mine_home, for the title. I am moving the row tap onto TestApp as tapMenu. The calls become TestApp.tapMenu(phone.app.mine(), "违规查询"), and tabs use TestApp.tap with a position. I want one implementation shared across packages, not a second helper kept in the classroom code.

Every records test changes together, and each gains a static import of TestApp.row next to the existing Phone.row import. I still need to check that the two row overloads do not clash at any call site. Whether Phone's old helpers can be dropped also needs a look. The existing tests already pin down the behaviour: the row opens ViolationActivity, and the penalties list fills to two items.